The storage that session controllers read to get the current value is now accessed by being invoked, and it no longer offers `current()`. ActionRunner still calls `storage.current()` in two places, where it checks whether the stored host still matches before acting on an account. Those reads should use the invocation form so the code builds and the host checks keep working.

ActionRunner has two guards. One sits in the branch that runs when the binding has not been retired. The other is the RECOVERY-mode path. Each compares `sessionController.storage.current()` with the host and also requires `lastSnapshot` to equal the host before it goes on to `isCurrent` and updates the `AccountHolder`. The storage accessor is moving to a function-style `invoke()`, and BrowserActionTask's close check is switching to `storage.invoke()` in the same way. That leaves these two calls as the remaining places in this file to update. I will replace each `current()` with `invoke()` and leave everything else as it is: the `equals` call, the order of the conditions, and the `Intrinsics.areEqual` snapshot check.

I am not keeping a `current()` alias. Having two names for one read invites them to drift apart, and BrowserActionTask is moving to the new form as well. I still need to confirm that `invoke()` returns the same value `current()` did, with no extra side effects, because both checks call it on every pass. A search of the rest of the project for leftover `storage.current()` callers is needed too. A test should pin down that when storage and `lastSnapshot` both equal the host, the holder is updated. When storage differs from the host, it should not be.